Several identifiers in BalanceCarryOverUtils are misspelled or misleading: a parameter is called "dateEntities" although it holds data entities, lists of leaf ids are called "leafeValues", a map is called "flexfield2entyrId", and the filter that selects non-leaf records is called "leavF", which reads as "leaf filter". These names make the balance carry-over checks harder to read and search. Please correct the spelling and give the filter a name that matches what it selects. Behaviour must stay exactly the same, and public method names that other code calls must not change.

The class handles balance carry-over. removeLog takes an array of DynamicObject, keeps those whose "sourcetype" is "c", collects their primary keys, and calls CarryOverService.delete only when the set is non-empty. Its parameter is named dateEntities, which suggests dates rather than data. Further down, the loop that decides whether an account needs balance carry-over, and getUnleafeValue, both take a list of assistant-value ids named leafeValues and build a QFilter on isleaf = false named leavF. The method that maps flexfields to source entity ids builds its result in a local named flexfield2entyrId, while the same map is already called flexfield2entryId where it is used.

None of this is a functional bug. It is a readability problem. The worst of these names is leavF. It filters for isleaf = false, so it selects parent, non-leaf records, and the name implies the opposite. Anyone reading exitOrgParentData or the QueryServiceHelper.exists call next to it has to stop and check the condition. I'm naming it parentFilter, which says what the filter returns. leafeValues becomes leafValues, dateEntities becomes dataEntities, and flexfield2entyrId becomes flexfield2entryId to match the spelling already used for the map elsewhere in the class.

I am deliberately not renaming getUnleafeValue itself, although it carries the same misspelling. It is public and static, so other code probably calls it by name. Renaming it would mean tracking down and changing every caller, or adding a deprecated alias, and that is outside the scope of a spelling cleanup. Parameter and local variable names in Java are not part of the call signature, so renaming them in removeLog and getUnleafeValue does not affect callers. I'm also leaving the query label strings alone, such as "ReciprocalInitUtils_getUnleafeValue" and "BalanceCarryOverUtils_queryEntity". They are runtime identifiers that may show up in logs or monitoring, and changing them is a different decision from renaming a variable.

The edge cases are all about scoping. The new local flexfield2entryId lives in its own method, so it cannot shadow the variable of the same name used in the account loop. In that loop, leafValues comes from entry.getValue(), and I must replace every use: the two exitOrgParentData calls and the id "in" filter. In getUnleafeValue, the same applies to the ArrayList capacity, the two queryOrgParentData calls, and the id filter. If I missed one, the compiler would flag it, because the old name would no longer exist. The entryId.substring(8) logic for the "bos_org+" prefix and the "bos_adminorg" branch stay as they are.

No other file should need to change. Parameter names of public methods are invisible to callers, and nothing outside these methods refers to the locals. It is still worth a quick project-wide search for "leafeValues" or "entyrId" in comments or documentation that describe these methods, so the wording stays consistent.

Because the change should not alter behaviour, the main check is that the class compiles and existing tests still pass. If coverage is thin, the test worth adding would pin down what these methods already do. removeLog should call CarryOverService.delete only with ids of entities whose sourcetype is "c", and should not call it at all when there are none. getUnleafeValue should return only ids whose isleaf is false, across the "bos_org+" view, "bos_adminorg" and plain tree-entity branches.